The parser for ReqOfGetABInfo and its sibling request messages calls the input stream and the wire-format helpers through single-letter names such as a, d, e, f, g, s, w and y. Nobody can tell from these calls what the code does, so reviewing or fixing the enum filtering and the packed and unpacked handling means guessing. I want those calls to use descriptive names for reading a tag or value, managing limits and position, skipping unknown fields, and the shared empty array. Parsing behaviour must stay exactly as it is.

Today mergeFrom in ReqOfGetABInfo reads a tag with input.a() and branches on it. For tag 10 (packed), it pushes a limit with input.d(input.s()) and records input.y() as the start position. It then counts the accepted values while input.w() > 0, reading each one with input.g(). If any value is accepted, it rewinds with input.f(position) and appends the accepted values after the existing abType entries; either way it then restores the limit with input.e(limit). For tag 8 (unpacked), it sizes an array with WireFormatNano.b(input, 8) and calls input.a() before every value except the first. Any other tag goes to WireFormatNano.a(input, tag). clear() resets abType to WireFormatNano.a. The logic is correct, but the names hide it. That is why the file needs comments to explain what each letter means.

My plan is a plain rename at the call sites. a becomes readTag, s becomes readRawVarint32, d becomes pushLimit, y becomes getPosition, w becomes getBytesUntilLimit, g becomes readInt32, f becomes rewindToPosition and e becomes popLimit. On WireFormatNano, a(input, tag) becomes parseUnknownField, b becomes getRepeatedFieldArrayLength, and the field a becomes EMPTY_INT_ARRAY. I could restructure the two-pass packed loop while I'm in here, or share the filtering switch across messages, but that would mix a behaviour-sensitive refactor into a naming change. The counting switch and the copying switch have to accept the same set of values, or the array size goes wrong. So I'm leaving control flow, the accepted values and the accumulate-rather-than-replace rule untouched.

The same call pattern appears in ReqOfFMFindPage, ReqOfUserHomeV2 and ReqOfUserHome, so they get the same rename in the same pass. Other message classes probably use these helpers too and need the same treatment. The stream class and WireFormatNano must actually expose the new names with the same semantics, and that is worth checking before anything compiles. One trap is that a is overloaded on WireFormatNano: a(input, tag) is the unknown-field skipper, while bare a is the empty-array field. Each use has to map to the right name. The comment in clear() still refers to WireFormatNano.a, so it is worth a look.

Tests should pin down behaviour that must not move. clear() should leave abType as an empty, non-null array. Packed input under tag 10 should keep only accepted values and append them after existing entries across repeated occurrences. A packed payload with no accepted values should leave abType unchanged and the limit restored, so later fields still parse. Unpacked runs under tag 8 should filter the same way. Unknown tags should be skipped without ending the parse early.